The generated binding classes, starting with SwitchPanelBinding3, override their base class through methods with unclear short names (U, X, Y, and a call to b0). They also cannot be built from a view inflated from their layout. DataBinderMapperImpl needs to turn a tagged root view into a ready binding for every layout, with readable lifecycle names and the variable and field-change hooks present. Without that, these layouts cannot be inflated through data binding at all.

SwitchPanelBinding3 keeps a mDirtyFlags long. U() clears it under the lock, and X() reports whether it is nonzero. Y() sets it to 1 under the lock and calls b0() only after the lock is released. The behaviour is right, but the names say nothing. The class also has no setVariable or onFieldChange override and no way to be built from an inflated view. I'll rename the three overrides to executeBindings, hasPendingBindings and invalidateAll, and have invalidateAll call requestRebind. The lock scope stays the same. I won't keep the old names as aliases, because that would leave two entry points for the same lifecycle. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false.

I'll also add a static factory that the mapper calls once it has checked the root tag. It calls mapBindings with 3 slots and the class's VIEW_IDS, and casts slots 1 and 2 to TextView and slot 0 to LinearLayout. It constructs the binding with (null, 0, view) and sets mDirtyFlags to -1. It then clears the LinearLayout's tag, calls setRootTag(view) and finally invalidateAll. Because invalidateAll assigns 1 rather than OR-ing, the -1 does not survive.

The sibling bindings need the same renames and factory, and DataBinderMapperImpl has to call each factory. A test should check that a freshly created binding reports pending bindings, that executeBindings clears that, and that the root LinearLayout's tag ends up null.